The list fragment base class calls the pull-to-refresh frame and the list adapter through cryptic names such as a(...), c() and initContext(this). That makes the refresh wiring hard to read and easy to misuse. Callers should use clear, descriptive names that say what each call does, with no change in behaviour.

BaseListFragment creates its adapter and passes itself in through initContext(this). When a ptr_frame is present, it configures the PtrFrame: header view, close duration, and pull-to-refresh set to false. It also registers the loading view through ptrFrame.a(loadingView), and stopRefresh calls ptrFrame.c() when ptrFrame is not null. The one-letter methods tell a reader nothing. initContext hides what the adapter really needs from the fragment, which is probably a listener to call back for loading more items. I am renaming these calls to addPtrUIHandler, refreshComplete and setLoadListener so each call site says what it does. I am not adding comments around the old names, since comments can drift from the code.

The PtrFrame class and the adapter base class have to be renamed to match, and every other caller of a(), c() or initContext has to be updated. Those still need a look across the project. Behaviour must not change. A test should check that stopRefresh still completes the header refresh and is a no-op when ptrFrame is null. It should also check that the adapter still reaches the fragment for load callbacks.